UploadTask reports success even when an upload has failed. If the database query for sync-required objects returns an error, the task logs it and behaves as if nothing needed syncing, so it returns Success. If one uploaded chunk fails, that chunk returns an Error result, but execute ignores it and still returns Success once all chunks finish. Callers therefore never learn that a sync failed, and they cannot retry or surface the problem. execute should report an Error whenever the pending items cannot be read or any chunk upload fails.

Right now getSyncRequiredList turns a database error from syncDataSource.getSyncObjectsToUpload into an empty list after logging it. execute treats an empty list as nothing to send and returns success, so a broken query looks the same as a clean state. Later in execute, the chunked uploads run as LAZY async deferreds under a SupervisorJob scope and are awaited with awaitAll. The upload function never throws on a server failure. Instead it resets the chunk's ids to SYNC_REQUIRED and returns TaskResult.Error. awaitAll sees normal completion, the results are thrown away, and execute logs "success" and returns TaskResult.Success.

For the database side, I'll make getSyncRequiredList throw an Exception carrying ensureErrorMessage instead of returning emptyList. I'll keep the Timber log. In execute I'll wrap the call in a try. Because execute is a suspend path, CancellationException has to be rethrown first so cancellation still propagates. Any other exception becomes TaskResult.Error(ex). I could have returned a sentinel or nullable from getSyncRequiredList, but throwing keeps its signature intact and puts the error decision in one place.

For the chunk side, I'll keep the map result instead of discarding it. After awaitAll I'll return the first element that is a TaskResult.Error. I won't make upload throw, because under awaitAll an exception from one deferred would end the wait before the others finish. Returning a value leaves every chunk free to finish and reset its own ids, and only the report changes. Only the first error is kept, so later errors are lost, which seems acceptable. The comment in upload about awaitAll needs updating to say execute now reports the error, and so does the comment on getSyncRequiredList.

Tests should check four things. A database error makes execute return Error. Cancellation during the query still propagates. With one failing chunk among several, execute returns Error while the other chunks still upload and the failed ids go back to SYNC_REQUIRED. An empty pending list still returns Success.